The failure state in the app.notification result types is called NamedValue, which hides that it means "request failed". Every collector that branches on it reads unclearly. The failure type should carry an honest error name, and every collector should switch to it, with the same behaviour as before.

Today IncidentAttachmentUploadCollector, like the other collectors, checks flaggedValue against SuccessState, then NamedValue, then FlaggedDefaultValue. In the NamedValue branch it sets errorMessage to "Something went wrong", shows the error dialog and clears isCategoriesLoading. The branch is plainly the failure path. The name NamedValue says nothing about that, so a reader has to infer it from what the branch does. The fix is a pure rename to ErrorState in app.notification. I prefer that to adding comments at each site, because the name is what people read at every branch.

The rename touches the import and the instanceof check here, plus the inline comment that names the type. Every other collector needs the same edit, including ProfileStateCollector, which uses a negated check, and AnnouncementListCollector, which reads flaggedValue.name. That suggests the field should probably survive the rename and still needs a look. The type's own declaration and any code that emits it also need updating.

Behaviour must not change. A test should pin down that an ErrorState emission still sets "Something went wrong", shows the dialog and clears isCategoriesLoading.